When a glance button uses the default glow radius (1.0), the background radial gradient's radius is twice the measured width. Before any width is measured, that radius is zero and the gradient is degenerate or invisible. The glow should look sensible from the first frame.

Today the background brush is built with GradientBrushes.radialGradient. When glowRadius equals 1.0f, the radius is pressedState.value * 2.0f, and any other glowRadius is passed through unchanged. The comment says there is no lower bound. Until the width is measured, pressedState.value is presumably 0, so the radius is 0 and the glow collapses on the first frame. A negative value would also make no sense as a radius.

I keep the doubled-width rule but only when the product is positive. Otherwise I fall back to highlightRadius, which already exists in this scope. That gives a plausible size without inventing a new constant. I prefer this to clamping to a fixed minimum, because a minimum would also change results for small but real widths. Explicit glowRadius values stay as they are. I update the comment to describe the fallback. A test should check that width 150 still gives 300, that an unmeasured width of 0 gives highlightRadius, and that a non-default glowRadius is passed through unchanged.